The recent-calls screen's types are scattered across old packages. The call record sits under domain.model.calls, the grouped list row is RecentCallGroup under presentation.recents.viewmodel, and the result callback is under presentation.recents.events. Meanwhile RecentCallsViewModel and its row class already live under the calls area. Anyone reading or wiring the recents presenter has to hop between these layouts, and the duplicated row concepts invite mismatched generic types. I want the recents presenter and everything around it to use the consolidated calls and presence packages only, with no change to behaviour.

Today RecentCallsPresenter imports the call record from domain.model.calls, ResultCallback from presentation.recents.events, and RecentCallGroup from presentation.recents.viewmodel. Its two external jobs are typed on lists of that group type: recentCallsFetcher as a RecentsViewModelLoader and presenceFetcher as a ContactListPresenter. So are the package-private constructor, onLoadSuccess, showContacts, and the loop that collects unseen calls from view.items. That loop reads item.call.getViewedAt() and treats an empty value or the text "null" as unseen. It takes the header call before the grouped calls of each row.

The need comes from the rest of the recents code moving. The row model that RecentCallsViewModel works with is already a class called RecentCall in calls.recent. It carries a call field and a calls list of the call-record type, which is exactly the shape the presenter's loop relies on. The call record itself is moving to calls.RecentCall, and the mapper, the comparator, RecentCallsView and the view model are all switching to it. If the presenter keeps naming RecentCallGroup and the old record package, its generics stop matching the view model's items and the factory's providers.

The awkward part is that two different classes are now both called RecentCall. Java has no import aliases. I keep the simple-name import for the call record, since the presenter collects those into its list of unseen calls. I write the row type fully qualified as com.tallerex.mobile2015.calls.recent.RecentCall wherever it appears: both fields, the constructor parameters, the unseen loop, onLoadSuccess and showContacts. Renaming one of the classes would read better, but the view model, mapper and comparator are already settled on these names. Renaming now would spread the change much wider. ResultCallback simply gets imported from presence.events instead.

The generic arguments have to line up exactly with what gets injected. RecentCallsPresenterFactory changes its Provider types to RecentsViewModelLoader and ContactListPresenter over lists of the calls.recent row type, and my constructor must accept the same. The presenter implements callback methods typed on the lists: onLoadSuccess from the loader side and showContacts from the presence side. The interfaces declaring them are parameterised by the same list type, so their type arguments in the presenter's declaration probably need the same update. I still need to check that declaration and whatever module binds the loader and presence jobs.

Behaviour should stay identical. The unseen rule is untouched, including the header-before-grouped-calls ordering that the comment illustrates: groups [A unseen: a1 seen, a2 unseen] and [B seen: b1 unseen] give [A, a2, b1]. onLoadSuccess still logs the size and clears the same state as onLoadError. showContacts still forwards to view.onLoadSuccess. Any leftover reference to RecentCallGroup or the old domain package elsewhere would break compilation, so a project-wide search is worth doing before I'm done.

For tests, the main guard is that everything compiles with the new generic signatures through the factory. Beyond that, a presenter test should build two rows with mixed viewed states, including an empty value and the literal "null", and assert the unseen list comes out as A, a2, b1. Another test should check that showContacts passes the same list instance on to the view.